Several names in the abstract Screen class say something other than what the code does, and that keeps misleading people who read or call it. The public method findItems does not just look items up: it takes every item with the given id out of the screen and returns them, so a caller expecting a harmless query loses items. The private fields for the soft-key and centre-key press animations and for how the options menu was opened are also named vaguely or backwards. Rename the public method to removeItemsById and make the private names match their roles, with no change in behaviour.

The most harmful name is the public one. findItems is documented as returning null, not an empty array, when nothing matches, when the id is null, or when there are no items. The ChatTest case shows what it really does. After calling it with a's id, the test expects two results and then expects getItems() to be null. The matching items are taken out of the screen. Item's comment also says items are "looked up" by kind through this method, which repeats the mistake. Anyone reading findItems at a call site would assume it is a pure query.

I could make it a real lookup and add a separate remove method. But the existing test depends on the removal, and callers probably rely on it as well, so changing behaviour here is riskier than renaming. Keeping findItems as a deprecated alias would leave the misleading name available to new callers. So I rename it to removeItemsById and keep its body and its null-return rules as they are. Renaming a public method breaks every caller. The ChatTest assertions and the comment above Item.getId must change with it, and I still need to search the project for any other call sites.

holdTimer is vague. It is set to 3 when the left soft key is tapped (bottom bar, left half, within the soft-key image width plus 5) or when keyCode -6 arrives. It is reset to 0 in initialisation. Each tick it counts down while positive, and when it reaches 1 it calls openLeftMenu(3, -1). While it is positive and screenState is 0, the draw code uses a 1 px offset. Nothing here is about holding a key. It counts the ticks of a soft-key press animation, so softKeyPressTicks fits.

ticksLeft is the centre-key counterpart. A tap within 10 px of the horizontal centre and in the bottom 20 px, with Game.navigator set, sets it to 3. Drawing puts Game.centerKeyImage at its normal spot only when the counter is 0. The comment says the image is drawn 1 px lower while it counts down. When it drops from positive to 0, Game.resetKeys() runs. "ticksLeft" does not say which press it tracks, so I rename it to centerKeyPressTicks and update the comment that names it. Having the two counters named in parallel makes the tick method easier to follow.

restoreMenu reads backwards. When the options menu opens, it is set false if screenState is 1, meaning a popup is already up, and true otherwise. On close, true leads to closeAllMenus(). The comment at the open site already says that a menu opened straight from the screen closes all menus when it is closed. So the flag means "opened from the screen", and "restore" wrongly suggests something gets brought back. I rename it to openedFromScreen. Both assignments and the single read keep the same sense.

The fields are private, so apart from findItems no other file is affected. The first check is that everything still compiles. For tests, the ChatTest case should keep pinning what removeItemsById does. Looking up a's id returns both matches and empties the screen so getItems() is null, and an unknown id returns null. A null id should probably also return null, since the comment says so. If tests for the soft-key and centre-key ticks already exist, they should still pass unchanged, which confirms that nothing beyond the names has moved.